When the complaint list screen opens without a list type name, the action bar title ends up blank instead of showing the default complaints title. The default should stay whenever no name is passed, in both Urdu and English, so the screen never appears untitled.

Right now setActionBar puts in the complaints_urdu fallback. Then setUIUrduOrEnglish runs last in onCreate and calls title.setText(listTypeName) in both the Urdu and the English branch, with no check. So a null or empty listTypeName wipes out the fallback and leaves the title empty. The comment in onCreate even describes that override.

I'll move the setText out of the language branches and guard it so it only runs when listTypeName is non-null and not equal to "". The branches will then only apply the text appearance. Guarding here is better than reordering onCreate, because setUIUrduOrEnglish also sets the style and should still run last. I'll update the comment to match. OrderListActivity has the same pattern and gets the same guard. A test should open the screen with a null name and with an empty name in each language and check that the fallback title stays. It should also check that a real name still replaces it.